Callbacks and composable lambdas in the UI code are typed with opaque local interfaces such as L3.a_2, L3.c_2, L3.e_2 and L3.f, each with its own oddly named single method (h, j, and so on). This makes the code hard to read and hard to call from Kotlin or ordinary Java, where lambdas are Kotlin function types. The list card that marks the selected report period, along with the shared components, settings and report screens, should take and expose standard Kotlin function types. Their behaviour should stay exactly as it is.

SelectableListContent is the three-argument body of a card. It receives a scope, a composer and a changed int through a method named h on L3.f. For each period it builds a remembered BoundCallback from the selected-period callback, which is stored as L3.c_2, and casts the cached object to L3.a_2 before handing it to ComponentsKt.clickableFocusable. These L3 types look like zero-, one-, two- and three-argument function interfaces, but their names say nothing. Other files now use Function0, Function1 and Function2, with invoke in place of j, in ActionButton, LabeledTextField, IconButton, SegmentedSwitch, settingsContent and the report screens. This class has to follow, or the types will not line up when it is passed in or called back.

I'll make the class implement kotlin.jvm.functions.Function3, rename h to invoke, and type onSelect and the local selectCallback as Function1. The cached onClick gets cast to Function0. That cast works only if BoundCallback itself implements Function0, so BoundCallback still needs a check. The same goes for StateResetAction and SettingsUpdater on the other screens, and for every call site that builds a SelectableListContent or passes an L3 value. The other option is to keep the L3 interfaces and add adapters. That would create two parallel sets of callback types, so I'll do a straight retyping instead.

The composition logic stays untouched. That covers the non-short-circuit composer.f(selectCallback) | composer.f(period) check, the group keys, the background and the radius arguments. Any leftover reference to L3 types or to calls like .h(...) or .j(...) would cause a compile error or a ClassCastException at runtime. A test should render the card with a chosen period, confirm that only that row is tinted and checked, and confirm that tapping a row invokes onSelect with that row's period.